The list row IconTextListItem, like its sibling rows (TextListItem, CheckBoxItem, CenterIconTextButtonItem, DressManageListItem and others), is still built on our in-house BindingItem and DiffableItem base classes. We want every row to sit on Groupie's view-binding item instead, so that all rows share one adapter framework and we can retire the homegrown binding and diffing layer. The row should look and behave exactly as it does now. That includes its layout, its view binding, and how it decides sameness and content equality when lists update.

IconTextListItem currently extends BindingItem. It overrides getLayoutId to return R.layout.icon_text_list_item and createBinding to bind a TimetableItemBindingBase. It also overrides isSameItem and isSameContent, both taking a DiffableItem. isSameContent compares name, icon and key when the other item is an IconTextListItem, and otherwise defers to the superclass. The neighbouring rows are moving to Groupie's BindableItem at the same time. This row has to move as well, or the adapter would end up mixing two item hierarchies.

The move is mostly a straight renaming onto Groupie's contract. getLayoutId becomes getLayout, createBinding becomes initializeViewBinding, isSameItem becomes isSameAs, and isSameContent becomes hasSameContentAs. The parameter type changes from DiffableItem to com.xwray.groupie.Item, and the fallback call becomes super.hasSameContentAs. I'm keeping the comparison bodies as they are, so the current split holds: style and callbacks stay out of identity, and content looks only at name, icon and key. Rewriting the equality rules at the same time would mix two risky changes into one, so I'm leaving that alone. Java's @Override annotations should make the compiler reject any method name I miss.

Some things still need a check. The binding generics: BindableItem is usually parameterised, and these rows use the raw type with a ViewBinding return, so the bind method signature probably needs the same attention. Other members of BindingItem that this class uses, such as a viewType or a bind override further down, may have no Groupie equivalent. A test should confirm that isSameAs and hasSameContentAs give the same answers the old methods gave for matching items, for items that differ only in key, and for items of a different class. It should also confirm that the row inflates the same layout.